In ShiftActivity, some names say nothing about what they hold. The third parameter of the `onSuccess` and `onError` callbacks is called `tag2`, which reads like a copy of `tag` and does not say what it is for. The day-of-week value from the calendar, which both tab-labelling branches switch on, is held in a variable named `i`. I want these renamed to descriptive names so the tab logic and the callbacks are easier to read and maintain. Behaviour must not change.

ShiftActivity implements PairCallback, and its `onSuccess` and `onError` overrides take a third parameter named `tag2`. Neither body, in the parts I can see, seems to read it: `onSuccess` dispatches only on `tag` against ROUTE_TAG, and `onError` dismisses the dialog and shows a toast. The tab-labelling code reads `today.get(Calendar.DAY_OF_WEEK)` into `i` in both the weekly and the non-weekly branches and switches on it. The comments there already talk about Friday, Saturday and Sunday, so a name like `i` makes readers stop and work out what is being switched on.

I plan to rename `tag2` to `extra` in both overrides and `i` to `dayOfWeek` in both branches. Parameter names in Java are not part of the override signature, so renaming them in the implementation does not touch the PairCallback interface or its callers. It would be nicer if the interface used the same name, but changing that reaches into other files, so I leave it for now. Each `i` lives in its own branch block, so giving both the same new name causes no clash. I still need to check that nothing deeper in the long `onSuccess` body uses `tag2`, since a missed reference would fail to compile.

Since nothing should change at runtime, a test should pin down the existing tab labels and date offsets for Friday, Saturday and Sunday, with weekly trips on and off. It should also confirm that both callbacks still dismiss the progress dialog.